The report-group bottom sheet state no longer fits the shared base-state contract. ViewModelState is no longer generic and now expects a UI-state conversion, not a request builder. The state class should compile against it and produce the shared report-group UI state the sheet renders.

Today ReportGroupBottomSheetViewModelState implements ViewModelState<ReportGroupUiState> and overrides toRequest(), which builds a ReportGroupUiState from group, reportRules, reportComment and the selected rule ids. The base ViewModelState is no longer parameterized and the override it expects is named toUiState(), so this class probably stops compiling. The UI state type also now lives in app.groups.report as ReportGroupBottomSheetUiState. I import that type under the alias ReportGroupUiState so the body and the view model keep the short name. I drop the type argument and rename the override. The mapping of group, rules, comment and selected ids stays the same.

The view model needs a matching pass. It imports the same alias. Beyond that I move to the renamed APIs: holder.target, getGroupRules(), ApiCalls.apiCalls, report(), R.string.report_group_submitted and the error-field renames. I also replace the unclear t_2.z call with reportComment.ifEmpty { null }, so an empty comment is sent as null. A test should check that toUiState() carries every field through unchanged, with the default empty comment and empty rule set.